The layout view IDs mix snake_case names such as iv_ad, iv_ad_close and tv_ad with the camelCase field names the bindings expose. I want the IDs renamed to camelCase so every layout follows one naming convention and each ID matches its binding field.

Right now DialogResultBinding's bind method looks up its children through snake_case IDs: R.id.iv_ad for the RoundImageView, R.id.iv_ad_close and R.id.iv_native_ad_close for the two close ImageViews, and R.id.tv_ad for the RoundTextView. The fields themselves are already camelCase: ivAd, ivAdClose, ivNativeAdClose and tvAd. The same split exists in ActivityMainBinding, for IDs such as iv_costume and v_account, and in DialogRewardAdBinding, for tv_ad. Renaming the IDs in the layout XML is the real fix. These binding classes follow from the layouts, so their R.id references have to move with them. I'm not touching the null checks or the break missingId flow.

Any Kotlin or Java code that uses the old R.id names directly, for example in findViewById calls, click handlers or constraint references inside the XML, probably breaks. I need to search the project for those before building. A test should check that binding each affected layout still finds every view and does not throw the missing-ID exception.